The route-departure clock-in step no longer compiles: it calls the profile's clocked-in check, the device time-zone lookup and the clock-in endpoint by names that don't match their current declarations. It needs to build again so drivers still get clocked in when departing on a route.

RouteDepartureProfileAction receives a ProfileEnt, and only a non-null profile that is not clocked in triggers a clock-in. It then shows the on-route loader, builds a ClockReq from DateUtils.currentUtc and the time-zone id, and passes that same request to RouteDepartureClockInAction. The code is out of step with what it calls. ProfileEnt exposes isClockedIn as a property, and its own sendClockIn reads it that way, so calling it as isClockedIn() fails. Other callers read the time zone through DateUtils.getTimeZoneId(), not a timeZoneId property. ClockIn.execute's named arguments are probably value and callback now, not req and action.

I'll match each call site to those declarations and leave the logic alone. The null-as-clocked-in rule, the loader text, and reusing one ClockReq for both the request and the follow-up action all stay. Sibling callers such as AppOutdatedFragment need the same property-style fix. A test should check that a clocked-out profile sends exactly one clock-in and hands the same ClockReq to the next step. A clocked-in or null profile should reach the else branch and hide the loader.